The ChatPageTest message-rendering test only exercises the chat page of a banban agent (agentType "8"). A chat with any other kind of agent is handled by a different page type, and nothing checks that it renders every incoming message type with the right item view and visible content. A regression there, such as a missing view mapping or an item that never shows its text or pictures, would go unnoticed. The test should also cover a non-banban agent. For that page, plain text is expected to appear in the ordinary text item view instead of the banban-specific one.

Right now the test's open() helper builds an AgentInfo with agentType hard-coded to "8", then launches ChatPageActivity. The rendering test delivers a long sequence of general messages: plain text, image, images, hint, promotion, music, interact, call records, loading, agent intro, main image, event, unknown, dividing line, and user-sent images. It then casts activity.presenter to BanbanSessionPage and waits until page.getMessages() reaches the expected count. Next it scrolls through the RecyclerView taken from page.msgView.msgListView and records which item view class showed which content. So only the banban page is ever covered.

I want the same checks for an ordinary agent. The simplest route is to let open() take the agent type and keep a no-argument overload that passes "8", so the other tests calling open() behave as before. The rendering test then loops over "8" and "1". From the expected table, agentType "1" should go through SessionPage rather than BanbanSessionPage. That is the reason to pick it, though I still need to check that "1" really maps to that page in the activity.

The cast to BanbanSessionPage can't stay, because it would throw for the non-banban page. I could branch on the type and cast to each presenter, but that ties the test to presenter internals like msgView. It is cleaner to find the list through the layout with findViewById(R.id.im_sdk_msg_list), which both pages presumably inflate. I should confirm that id is shared. Waiting on getMessages() goes away along with the cast, so I wait on the adapter instead: list.getAdapter().getItemCount() >= expected.length. I use >= rather than == because the generic page might insert extra rows, such as a header or hint, and an exact match could hang until the timeout. The scroll loop already checks every position up to the live item count, so extra rows are harmless.

The expected table differs only in the first row. Banban shows plain text in BanbanTextMsgItemView, and the other page should use TextMsgItemView. Every other row, including the BanbanUserSend* views for user-sent images, I keep the same for both pages. If the generic page renders those differently, the failure will show it, and I'll adjust then rather than guess now. The table has to be built inside the loop because it depends on agentType.

There is an edge case around state carried between iterations. The deliverGeneral calls happen once, before the loop, so both activities need to see the same delivered messages. I'm assuming they are held in a store that outlives a single activity rather than consumed by the first page. If the second open() shows an empty list, the await fails, and I'd then need to deliver again per iteration. The seen map and the polling rounds (up to 20, with 50 ms main-looper idles and 50 ms sleeps) are reset for each agent type, so a view found on the banban page can't satisfy the check for the other page.

What the test should pin down is that, for each agent type, every expected item view class appears with its content, including loaded images rendered as "img" and the blocked image as "noimg 'blocked'". The assertion message is prefixed with the agentType, so a failure says which page broke.